Every bank-tab Robolectric test class repeats the same setup. Each one declares the custom runner, the phone-sized screen qualifiers and a stub bank server field, with before and after methods that prepare the phone and start and stop that server. The copies can drift apart, and each new test, such as one for a deposit's turnover charts, has to paste them again. I want that setup written once and shared by all of these test classes.

Right now DetailsTest, BankServicesTest, CardPinTest, CardStatementsTest, AddCardTest and DepositStatementsTest all carry the same lines. Each has @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each has a private BankServer field called server. Each has a @Before method that calls Phone.setUp() and starts the server on BankServer.PORT, and an @After method that stops it. The test bodies use `server` when they call BankTab.open(server). I want a new chart test as well, and copying the block a seventh time is the wrong direction.

I'll put the block in a base class, AppTest in co.dalvevel.izmb, and have each class extend it. JUnit 4 runs a superclass's @Before and @After methods and honours @RunWith on a superclass. Robolectric's @Config on a class also applies to its subclasses. The field has to be visible to subclasses, probably protected, so that `server` still resolves in the existing bodies. I'm leaving @GraphicsMode on each class, since it isn't shared in the same way here. The static helpers, such as DetailsTest.pick, stay where they are because other tests call them. I'll drop the imports that are no longer used. Because the change is only structural, the existing tests passing unchanged, together with the new ChartsTest, is the check that the shared setup still starts the server and sets up the phone.